The item writer that list marshallers receive is typed as `rpa`, a name that says nothing about its role. Anyone reading `UserThirdPartyMembershipsWriter` or its sibling writers has to go look it up. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

`UserThirdPartyMembershipsWriter.invoke` casts its first argument to a `List` and its second to `rpa`. It null-checks the writer with `jbf.n(listItemWriter, "listItemWriter")`. A null list writes no items, and so does an empty one. The local variable is already called `listItemWriter`, and the class comment calls it "the item writer", so the type's name is the only part that hides its purpose. The fix is to rename the type itself to `ListItemWriter` rather than add a wrapper or alias. That keeps one name across the Java and Kotlin marshallers.

This file changes only in its import and its cast. The null-list handling and the `jbf.n` check stay as they are. The rename has to land in every file that imports the type in one go, or those files stop compiling. That covers `ListMarshaller`, `TiersListWriter`, `EdgesWriter`, the Kotlin `Function2` objects and others. I still need to search for any remaining uses of `rpa`. The existing marshalling tests are enough: a list should still come out in order, and a null list should write nothing.